When loading more search results fails, whether from a network error or a response that isn't usable, the page counter in the key search presenter still moves forward. The next "load more" then skips a page and those results are never shown. Make a failed load leave the user able to retry the same page.

Right now the load-more path stops early if there is nothing more to load. Otherwise it increments `page` before calling `getVideoList()`, and a comment says plainly that the page stays raised even if the request fails. In the callback, success hands the bean to `mView.getVideoListSuccess`. The non-success branch and `onError` only dismiss loading or do nothing, so the skipped page is lost for good. I'll roll `page` back in both failure spots: the else-branch of the success check and `onError`. I'll also reword the comment.

I guard the rollback with `page > 1` so a failed first load or refresh never drops the counter below its start. Incrementing only after success would also work, but `getVideoList()` reads `page` to build the request, so rolling back is the smaller change. A test should fail a load-more with an error and with a bad response, then check that `page` is back where it was and that retrying asks for the same page. Failing page 1 should leave `page` at 1.